The TTS screen's click listener no longer matches the classes it talks to. The speech task, the speech model, the dialog helper and the clipboard helpers now use different member names, so the listener does not build. That blocks the whole screen: speak/stop, the PDF warning, the website URL sheet, paste, and the pitch, speed and volume resets. The goal is for the listener to use the current API of those classes and keep doing exactly what it does now, including the long-text chunking and the reset values.

Right now the listener reaches into the speech task through `textToSpeech`, `text`, `currentModel`, `textIndex` and `speak`. It reads the model through `getLanguageModel()`, `getText()`, `setPitch`, `setSpeed` and `setVolume`. The task, the model and the helpers have moved to property-style members: `tts`, `pendingText`, `model`, `partIndex`, `speakOut`, and plain `languageModel`, `text`, `pitch`, `speed`, `volume` on the model. The neighbouring seek bar listeners are being moved to the same names. The clipboard helper now exposes `hasClipboardText()` and `readClipboardText()`. The dialog helper's PDF entry point is `showPdfWarning`. So the cause is simply drift between callers and callees, and this file has to follow.

I want a mechanical rename, not a rework. Tapping while the engine is speaking should still call `stop()` and clear the speaking state in the UI. Otherwise the language check, the dialog and the analytics event stay as they are. After that, the text and model are stored on the task and the first chunk is spoken. I could also fold the chunking loop into the task, since it is plainly task logic. But that would change behaviour in the same step as a rename and make the rename harder to verify, so I'll leave the split where it is.

One subtle spot is inside `with(text2SpeechTask)`. The task now has a property called `model`, and the local variable is also called `model`. In Kotlin a local shadows a member of the implicit receiver. So I write `this.model = model` to assign the task's property from the local value. The calls `speakOut(firstPart, model)` and `speakOut(pendingText, model)` then still pass the local. The local `newText` keeps the length check independent of the field. The threshold comparison and the splitting both read `pendingText`, which was just set from `newText`, so they agree. `partIndex` is reset to 0 before the split, and only `parts[partIndex]` is spoken here.

The website URL sheet is currently opened through a call whose meaning is unclear: `sheet.a0(j(), ...)`. Showing the sheet with `show(childFragmentManager, "WebsiteUrlInputBottomSheet")` says what it does and keeps the same tag. I should double-check that the child fragment manager is the right host for this sheet and that the callback still fires the same way.

For the resets, the pitch and speed branches still write 1f to the model, the task field and the live engine. The engine call is skipped when `tts` is null. The bars are set to 50 and labelled "50%". The volume branch still writes 0.5f to the model and 50 to the task's `setVolume`. The seek bar listener now stores volume as `progress / 100f`, so a reset to 0.5f lines up with progress 50 there. Both the `model` property and `pendingText` must be mutable on the task for these assignments to compile. I'll confirm that, and also that `languageModel` on the model is nullable so the null check stays meaningful.

A test should pin down a few things. A tap while `tts.isSpeaking` is true stops playback and does not start speaking. With no language chosen, the dialog shows and nothing is spoken. Text longer than 3800 characters leaves `partIndex` at 0 and speaks only the first 3800-character part. Shorter text is spoken whole from `pendingText`. The task's `model` ends up as the model passed in. The resets leave the model at pitch 1f, speed 1f and volume 0.5f, with the bars at 50. The paste branch should enable paste exactly when `hasClipboardText()` is true.